The component setup loops in Screen1 make list-accessor calls whose results are thrown away. They pull the initializer or name out of each entry and then never use it, and a comment even admits this. The loops should do only the work they need, so readers aren't left wondering why those calls are there. Behaviour must stay exactly the same.

Screen1 walks the component list several times, and each entry has the shape (container type name initializer). In the first loop, lists.cadddr is applied to the entry and the result is dropped. The comment there even says the cadddr result is not used. The second loop calls lists.caddr without using it before it reads the initializer. The third loop fetches componentName and then calls cadddr for nothing before callInitialize. None of these values feed into anything, so deleting the calls leaves each loop's results unchanged. The one difference is that a malformed entry no longer fails early on that accessor. These entries probably always have four elements, though. I still need to confirm that the accessors have no side effects beyond walking the list.

I'll delete the three dead calls and trim the comment so it no longer mentions an unused result. The loops keep their current shape. Restructuring them into a single pass would be a bigger change than this cleanup needs. A test should check that components are still created, that Mobile_Ads1 with its Boolean.FALSE initializer is still skipped, and that callInitialize still runs for each component.